The login check is read through two different accessors on CacheUtils: the cached "user_status" flag goes through getBoolean2, while the class also has a plain getBoolean. The purpose of getBoolean2 is unclear, and having two ways to read the same flag makes it easy for screens to disagree about whether the user is logged in. Every place that decides logged in or not should read "user_status" the same way through the standard getBoolean. This covers the goods detail screen, the live and task fragments, the share window, the session store, the presenters and the login and settings tests.

Today the goods detail activity reads CacheUtils.getBoolean2("user_status") in several places. It passes the value to getGoodsDetailInfo when the view is set up. It uses the value to decide whether to fetch the cart count and add a browse-history entry. It uses it to gate the buy, cart, collect, customer-chat and right-hand buttons, sending a logged-out user to LoginActivity. It reads it again when the type 53 event reloads the detail. Other classes follow the same pattern: they gate navigation to "/app/login", build the is_login "1"/"0" parameter, and fill shopUserNo. UserSessionStore.isLoggedIn and getUserId2 do the same.

The problem is the parallel accessor itself. It is unclear why getBoolean2 exists next to getBoolean. As long as both are in use, a writer and a reader of "user_status" can end up on different paths, and a screen can disagree with the rest of the app about login state. The simplest fix is to pick the ordinary getBoolean and use it at every read. I prefer that to leaving each caller alone or wrapping the check in another helper, because the flag is a plain boolean under a fixed key and the standard getter already covers it. Before switching, I still need to confirm that getBoolean reads the same key from the same store with the same default as getBoolean2. Otherwise the switch would quietly change what a fresh install or a logged-out user sees. I also need to check what writes "user_status" at login and logout, so the writer and all readers agree.

Beyond the goods detail activity, every other caller changes the same way: the live type fragment, the page change listener for the followed tab, the video share window, both live presenters, the goods introduction fragment, the task goods fragment, the main fragment's scan button and the session store. After that, a search for remaining getBoolean2 callers will tell me whether it can go. The nil-safety and ordering of each caller stays as it is. Only the accessor changes.

For tests, WeChatLoginTest and SmsLoginTest assert the flag is true after a successful login, and SettingsTest asserts it is false after tapping exit. These should read it through getBoolean so they check the same path the app uses. That pins down that login sets the flag and logout clears it as the screens see it.